The dark-theme preview holders for the design-system icons still declare and build their preview entries with the unclearly named fy.c_2 type. They should use the preview component type the rest of the project is moving to, so that every preview registers the same way.

Right now DownloadFilledPrimaryDarkPreview has one public static final constant, DownloadFilledPrimaryDarkPreviewInfo, of type fy.c_2. It is built from four things: the long preview id string, "Default Group", the display name "DownloadFilledIconPrimaryPreview - Dark" and ComposableSingletons$DownloadFilledPrimaryDarkPreviewKt.content. Sibling holders such as PauseLargeDarkPreview, TickIconBoldPreviewHolder and the EpisodeToolbar previews follow the same pattern. They are all switching to weltatec.browser.BrowserComponent, so this file has to switch as well, or it will be the odd one out and probably fail to compile or register.

The other icon holders spell the type out in full, so I use the fully qualified name here rather than adding an import, and I update the header comment to match. The id, group, display name and content arguments stay exactly the same. I still need to check that BrowserComponent has a constructor taking these four arguments in this order. A test should confirm that the constant's id, group and name values come through unchanged.